The coupon detail screen's view contract is called CouponDetailView2. The "2" suffix says nothing about its role, and the name is easy to confuse with the ProductCouponDetailView widget. The view interface should have a descriptive name that marks it as the page-level MVP view. The contract's methods and behaviour stay unchanged.

The view interface extends LoadingDialogView and declares the callbacks for the coupon detail page, such as the one shown when the detail request fails. It is implemented by CouponDetailActivity, consumed by the CouponDetailPresenter class in app.login.presenter, and used as the type argument of the CouponDetailPresenter contract interface, which extends LoadingHost. I am renaming it to CouponDetailPageView in app.redpacket.contract. The new name says it is the contract for the whole page, so it no longer clashes with the ProductCouponDetailView widget that the activity also imports.

The rename has to reach every reference at once or the build breaks. That covers the interface declaration, the LoadingHost type argument, the presenter's constructor parameter and import, and the activity's import and supertype list. requestCouponDetail and the view's method signatures stay untouched, so nothing changes at runtime. Any other references, such as tests, mocks or other implementers, still need a search. A check only needs to confirm that the project compiles and the coupon detail screen behaves as before.